Code in the "mine" module refers to its resources through `MineResources` under an inconsistent set of group names. Some are singular and capitalised (`Styleable`, `Color`, `Dimen`, `Layout`, `Id`) and some carry a suffix (`StringRes`, `ColorRes`, `DrawableRes`). Colours even live under two groups. This is confusing and does not match the lowercase, R-style grouping (`styleable`, `color`, `dimen`, `layout`, `id`, `string`, `drawable`) that callers should use. Every reference in the module, including the custom round progress bar, should use that one consistent naming. Nothing the user sees should change.

`RoundProgressBar` currently reads its custom attributes from a `TypedArray` obtained with `MineResources.Styleable.RoundProgressBar`. It falls back to resources looked up through `MineResources.Color` and `MineResources.Dimen`. The ring colour and the text colour both fall back to `progress_roundColor`, and the progress colour falls back to `progress_roundProgressColor`. The text size and ring width fall back to `text_size_7` and `dp_value_2`. `max` defaults to 16, `textIsDisplayable` defaults to true, and `style` defaults to 0. The array is then recycled. None of that logic needs to change. Only the group names used to reach the resources are wrong, and the fix is a rename to the lowercase groups.

The alternative would be to keep the old capitalised group names as aliases next to the new ones, so untouched callers still compile. I'd rather not. Two parallel names for the same resource invite drift and keep the confusion alive. The colour case shows it most clearly: `Color` and `ColorRes` both collapse into a single `color` group. After the rename, `progress_roundColor` and `app_red_text_color` sit side by side under one name. I need to confirm that no two previously separate colour entries end up with the same field name. `StringRes` likewise becomes `string`, and `DrawableRes` becomes `drawable`.

Because the old names go away, every caller must move at once. That includes `MineFragment` (layout, string and id lookups), `PersonPresenter` (strings, colours, drawables), `ImageSelectListener` and `SaveAlbumCallback`. It probably includes other files in the module too. I'll search the whole project for any remaining `MineResources.` followed by a capitalised group, so nothing is missed. I also need to check that `MineResources` itself actually exposes the lowercase groups with the same entries, since this file depends on that.

The main check is that the module compiles with no stale references left. Beyond that, a test should inflate `RoundProgressBar` twice: once with all custom attributes set, and once with none. It should confirm the fallbacks still resolve as before, with the text colour matching the ring colour, `max` at 16, text displayed, and style 0. Similar smoke checks on the fragment's view lookups and the presenter's strings and colours would catch a wrong group.